NavigationEntry in UrlCodingKt takes its modifier as the project's own Modifier2 type, not the standard Compose Modifier. Callers holding a regular Modifier cannot pass it straight in. The signature should accept the standard Compose Modifier, matching the other composables being moved over.

NavigationEntry takes a label, a Callback2 for navigation, a modifier typed as Modifier2, the Composer and the changed flags, and starts a restart group keyed -106157379. The problem is the type of that modifier parameter. The same move is happening in ContactPhoto, EmailSettingItem and showAvatarBadge. There, Modifier2 locals become androidx.compose.ui.Modifier, and EmptyModifier.INSTANCE defaults become Modifier.Companion. Keeping Modifier2 here would leave this function as the odd one out, so callers would need to convert.

Here I change only the parameter type and add the import of androidx.compose.ui.Modifier. I don't need a wrapper or overload. The body's use of modifier probably still needs a look: any method it calls on the value, or default it compares against, has to exist on the standard Modifier. The same goes for the places that call NavigationEntry. A test should check that NavigationEntry composes with Modifier.Companion and with a chained modifier, and that the skip logic driven by the changed bits behaves as it did before.